The logging utility in com.fenbetix.util is called Logger2. The name is opaque and says nothing about its role. It should carry a clear, descriptive name, and every caller across the codebase should use it consistently, so that the logging facade is easy to recognise and find.

In SnmpSession2, Logger2 is imported and used in three places. One is the usage example in the class Javadoc. Another is the info message "Saving to file" in the finally block, which runs before the table is printed. The last is the error call in the closing catch block. The same name also appears in many other classes. Some import it, some use the fully qualified com.fenbetix.util.Logger2, and some read its verbose field. I'm renaming the class to AppLogger rather than adding a wrapper or alias next to it. Keeping both names would leave two ways to log and would not get rid of the confusing one.

The rename is purely mechanical. Method names, arguments, overloads such as error(ex, "Corrupted PDU") and error("", e), and the message strings all stay exactly as they are. Every reference has to move together, including the import, the Javadoc example and the fully qualified uses. I'll search the project for any leftover Logger2 mention, including in comments and resources. A successful compile of the whole tree is the main check, and I'll confirm that the log output is unchanged.